Quote requests made through StockEngine sometimes fail outright on a slow or unstable network, even though the retry logic is meant to give timeouts up to three attempts. A socket or connect timeout whose message isn't one of the few exact strings checked today is thrown at once instead of retried. Each request also leaves its HTTP client's connections and the response reader open, so resources pile up over repeated calls. Timeouts should be retried as intended, and every request should release its connection and stream when it finishes.

The retry loop in StockEngine catches any exception from executing the request. It rethrows unless the message is null, or equals one of three exact strings: the host name, "The target server failed to respond", or "java.net.SocketTimeoutException". Timeouts are recognised only by that string. A real SocketTimeoutException or ConnectTimeoutException usually carries some other text, such as "Read timed out" or a connect-timeout message naming the host, so it probably falls through and is thrown on the first attempt. I'll add instanceof checks for SocketTimeoutException and ConnectTimeoutException next to the string checks. Checking the type is sturdier than matching message text, but I'll keep the old string comparisons so nothing that retries today stops retrying. The i >= 2 cap still ends it at three attempts.

Once a response arrives, the entity is read through a BufferedReader that is never closed, and the client's connection manager is never shut down. I'll put the reader loop in a try/finally that closes the reader. Around the whole entity-handling block, which covers both the return of sb.toString() and the null-entity return, I'll add a finally that calls httpClient.getConnectionManager().shutdown(). The failed-attempt path continues before reaching that block, so a retry still reuses the same client. Any shutdown on that path needs a separate look, and I won't change it here.

Tests should check three things. A SocketTimeoutException or ConnectTimeoutException with any message is retried, and the third failure is thrown. A non-matching, non-timeout error is thrown at once. The connection manager is shut down after both a normal response and a null entity.